In ConversationFragment, getPositionFromThreadId takes a parameter with the same name as the field mCurrentThreadId and hides it. A reader can easily think the method matches against the field. The parameter's name should make plain that only the passed id is compared, with no change in behaviour.

Right now getPositionFromThreadId(int mCurrentThreadId) walks mThreads and returns the first index whose getThreadId() equals the argument and whose isDraft() equals mIsDraft. If nothing matches it returns 0. Because the parameter hides the field, the loop compares against whatever the caller passes. The Javadoc even has to warn about that. This is purely a readability trap: a later edit could wrongly assume the field is read, or drop the argument thinking it is redundant.

I'll rename the parameter to threadId and update the comparison. I'll also reword the comment so it says plainly that the passed id is matched and the field mCurrentThreadId is not. I'm not reading the field inside the method, because callers may probably pass ids other than the current one, so the signature stays. The draft-flag check and the fall back to position 0 stay as they are. Callers need no changes. A test could check that, with a draft and a sent thread sharing an id, the position follows mIsDraft, and that an unknown id gives 0.